When I tap zero in the distance chart screen and then leave it straight away, the delayed zero still fires about 500 ms later. It sends the "Fragment_Jian_SetZero" broadcast and clears a display that no longer exists. That can touch a detached fragment or a null context. A pending zero should be dropped when the view is destroyed. The related speed and distance screens need the same fix.

In DistanceChartFragment both zero paths post a Runnable with a throwaway new Handler().postDelayed. One is the multi-sensor path after SendSingleCmd(189), which only calls setZero(). The other is the single-sensor path after SetZeroCMD, which broadcasts "Fragment_Jian_SetZero" and then clears the display. Nothing keeps a reference to those handlers, so onDestroyView cannot cancel them. It unregisters the receiver and stops measurement, but the Runnable still runs later. Then getContext() can be null and setZero() works on views that are already gone. I will keep one Handler field, zeroHandler, created with the fragment. Both delays will go through it, and onDestroyView will call removeCallbacksAndMessages(null) on it. A per-post token or a check inside the Runnable would also work. But one owned handler cleared in one place is simpler, and it matches how the fragment already tears down its receiver. Because the handler is built at field initialisation, it binds to the looper of the thread that creates the fragment, not the click thread. The existing comment has to say that instead.

The same pattern exists in RotatingSpeedFragment and DistanceFragment, so they get the identical field and the same cleanup. A test should zero, destroy the view before 500 ms pass, and check that no broadcast goes out and setZero never runs. It should also check that zeroing without leaving still clears the display after the delay.